In the daily-office grid adapter, the list of icon resource ids is stored in a field called `name`. The name misleads readers into thinking it holds display names, when the labels actually live in `text` and `name` holds drawable ids that drive the item count and the images. Rename the field and the matching constructor parameter so the code says what they hold, with no change in behaviour.

The adapter holds two parallel lists. `name` is an `ArrayList<Integer>` of icon resource ids. It sets `getCount`, it is what `getItem` returns, and in `getView` it is passed to `BitmapUtils.getBitmap` to fill the image view. `text` holds the labels at the same positions. The class comment already has to explain that "name holds icon resource ids", and that need is the sign the identifier is wrong. Anyone reading `name.get(i)` next to `text.get(i)` would guess the two are swapped.

I'll rename the field and the constructor parameter to `icons` and update every use: the assignment, `getCount`, `getItem`, and the bitmap call in `getView`. The class comment should also read "icons" so the doc matches. The field is private, and a constructor parameter's name is not part of its signature, so callers need no change. The holder's view field `daily_name` is an ImageView and is just as unclear, but renaming it is a separate cleanup. It may also match a layout id I would want to check first, so I'm leaving it alone. I'm not changing the `getItem` return value either, since something may depend on it returning the icon id.

Nothing behavioural changes. The existing behaviour is what a check should confirm: the count equals the icon list size, `getItem(i)` returns the icon id, and each bound cell shows the icon and label at the same index. A clean compile plus those checks is enough.